The network tests (`NetTest`) are harder to read than they need to be. Whenever they read the text of a field on a screen, they spell out `screen.getWindow().getDecorView()` inline, and boolean checks are written as `assertEquals(true, …)`. The home-screen starter also returns a value that no caller uses. The newer lesson and game test suites already read more directly. I want the network tests tidied to match them: shorter assertions, clearer failure intent, and no unused return value. The tests should check exactly what they check today.

Today `NetTest` has one `text(View parent, int id)` helper. It finds a `TextView` and returns its text as a string. Every time the profile or leaderboard tests need a label from an Activity, they pass `x.getWindow().getDecorView()` as the parent. That happens for the profile's `R.id.info` three times, including inside `waitUntil` lambdas. It also happens for the nameless leaderboard's info label and the board's `R.id.myrank`. The repetition hides what each assertion is about, which is a label on a screen.

I'll add an overload `text(android.app.Activity screen, int id)` that delegates to the View version with the decor view, and change those call sites to pass the activity directly. I'm choosing an overload over a rename or an `Activity.findViewById` variant because keeping the same `text` name keeps the call sites uniform. The row helper, and anything else that already works on a View, keeps using the View version. The new lesson test class uses the same pair of overloads, so the suites stay consistent. Going through the decor view rather than `Activity.findViewById` keeps the lookup identical to what the tests do now, so the behaviour doesn't shift.

I'll fully qualify `android.app.Activity` in the signature instead of adding an import, since it is the only use here. One overload caveat: the lambdas capture `profile`, a `UserProfileVC`. It is an Activity and not a View, so overload resolution is unambiguous.

Next, the boolean checks. `assertEquals(true, dictionary.isShowing())` and `assertEquals(true, id > 0)` become `assertTrue(...)`, and `assertTrue` needs a static import alongside `assertEquals` and `assertNull`. The failure message changes from "expected:<true> but was:<false>" to a plain assertion error. That is acceptable, and `assertTrue` states the intent better. The other new suites already use `assertTrue`.

`freshHome(Path, String)` writes `version.txt` into the fake server, enables the dictionary, and returns `Screens.home()` as a `Home3VC`. The callers probably use it only for its side effects, starting the home screen so its once-per-process update check runs. I'll make it `void` and still call `Screens.home()`. Before compiling I should check every call site. If any caller does use the result, the void signature will fail to build, and I'd find out immediately.

No production code changes, and no new behaviour needs pinning down. The tests themselves are the thing being edited. What matters is that they still assert the same strings, namely the name-length message, the "Successfully" prefix, "Done.", the leaderboard prompt and "Your rank: 100", against the same views, and that the waits still poll the same conditions. Running the class after the edit should confirm that the overload resolves correctly inside the lambdas and that nothing relied on `freshHome`'s return value.